The base screen code uses bare magic numbers for the GL clear mask and for the back/escape key codes. Comments are the only thing explaining what they mean. Replace them with the named libGDX constants so the code reads clearly and stays correct without those comments.

Right now BaseScreen.render calls Gdx.gl.glClear(16384), with a comment saying this means GL_COLOR_BUFFER_BIT. The keyDown listener on the stage matches keycodes 4 and 111, with a comment pointing to Keys.BACK and Keys.ESCAPE. Both work, but the meaning sits only in the comments, and either one can drift away from the value. I'll import com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Input, then use GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK / Input.Keys.ESCAPE directly. After that the comments add nothing, so they go.

This should not change behaviour. The constants ought to match the literals the comments describe, and the when branch still calls onBack() for either key. The same kind of cleanup is needed in GameScreen, where the cell alignment .align(2) becomes Align.top. No new test is needed beyond checking that the screen still clears to white and that back or escape still triggers onBack().